In VKPlayerFragment, the call that binds to VKAudioService passes a bare magic number, 1, as its flags, and only a comment explains what it means. The call should read clearly on its own, so the behaviour is obvious and the code does not depend on a comment staying accurate.

Right now the fragment builds an Intent for VKAudioService and calls bindService with mConnection and the literal 1. A two-line comment explains that 1 stands for Context.BIND_AUTO_CREATE, so binding starts the service if it is not already running. The behaviour is correct, but the number hides what it means. If someone edits the flags later, the comment could quietly drift out of sync with the value.

I'll pass Context.BIND_AUTO_CREATE by name and shrink the comment to one line about why auto-create is wanted. Since the constant's value is 1, behaviour does not change and no other code has to change. Context probably still needs an import in this file, so I need to check that. Nothing new needs a test. Existing checks that the service starts and binds when the fragment comes to the foreground should still pass.